The progress HUD library exposes meaningless short names: the class `f_2` and methods like `h`, `n`, `p`, `i` and `j`. Callers and tests cannot tell what they do. The HUD should offer descriptive names (`KProgressHUD`, `create`, `show`, `dismiss`, `isShowing`) so code using it reads clearly.

The preview activity test polls `activity.progressHud.j()` to wait until the HUD goes away, and it also asserts on that call. Nothing at the call site says what `j()` means. Only by reading the library does it become clear that it reports whether the dialog is showing. Once the HUD type and its methods get readable names, `j()` no longer exists. Every caller has to move to the new names in the same change. That includes `PreviewActivity`'s field type and its show and dismiss calls, the HUD's own test, and probably resource id holders like `ViewIds`. Anything left on the old names will not compile.

In this test the change is only to names: `j()` becomes `isShowing()`. The polling loop's bound of 3000 iterations, its sleeps and its looper idling stay as they are. The test should still show that the HUD is up right after starting the cutout. It should also show that it is no longer showing once the background work has finished.